The shared utilities class in core.schoox.utils is being renamed from AppUtils to SchooxUtils across the codebase, and the settings list adapter still calls the old name for tinting its row icons. Once the rename lands, this file won't compile. The adapter needs to use the renamed helper so the settings screen builds and keeps showing its grey-tinted link and extras icons exactly as before.

SettingsAdapter imports core.schoox.utils.AppUtils and calls its tintDrawable in two view holders. The link row passes the tinted DrawableIds.link_row_icon to iconView. The extras row uses the tinted DrawableIds.extras_row_icon as the end compound drawable on labelView. Both use the colour #6d7276. Other files in the same change, such as the profile fragment, the new settings activity and a new attachments adapter, already import SchooxUtils and call tintDrawable, translate, getAuthPrefs and logDebug on it. So the helper class is being renamed, and any file left on AppUtils breaks the build.

The cleanest fix is a straight rename: swap the import and the two call sites, and keep the arguments and tint colour the same. A compatibility alias for AppUtils would only spread the two-name confusion further. The comment in the link holder says every bind creates a new tinted drawable, and that stays as it is because it isn't part of this task. There is no behavioural edge case. What matters is that no reference to AppUtils remains here, and probably elsewhere in the project, which still needs a grep. The compile itself is the real check. Beyond that, a quick look at the settings screen should confirm both icons still appear tinted.